All the image lookups through PluginImages still cast the map entry to ImageDescriptor before calling createImage(). The casts make every call site noisier, and the ImageDescriptor imports are there only for them. They likely also produce unnecessary-cast warnings. We want the redundant casts and imports gone, and the images, their creation and their lifetimes must stay exactly as they are today.

In FunctionSection.createControls, REDCROSS, PLACEHOLDER and GREENHOOK are each built by taking PluginImages.getImageDescriptorMap(name).get("obj16"), casting the result to ImageDescriptor, and calling createImage(). The same pattern appears in the other sections, in the table viewers, in GraphicsHelper and in the report factory. The casts are probably left over from a time when getImageDescriptorMap returned a raw map. I need to confirm that it now returns a map typed to ImageDescriptor values. If it does, each cast is redundant and the import of org.eclipse.jface.resource.ImageDescriptor has no other use in these files. I am removing the casts rather than adding a typed helper method. A helper would bring in new API just to remove noise the type system already handles.

Behaviour must not change. Each image is still created at the same moment and disposed in the same place. The comment about matching createControls with dispose stays as it is. A missing key still leads to the same NullPointerException. The redundant ISelection cast in VariablesTableViewer goes away for the same reason. No new test is needed. A clean compile with no unused-import or unnecessary-cast warnings is the check that matters.